The shared date and number helpers used by the order, bill and membership list adapters have misleading names. The date parser is named as if it handled plain year-month-day values, but it is fed full server timestamps, which some rows display down to the second. The string-to-float helper's name is misspelled. Give both clear, accurate names and update every caller.

In this adapter, the start and end dates of a membership card order go through DateUtils.getSimpleYMD and are then printed with inputFullFormat. The sibling adapters use the same helper for payment, creation and send dates and print those with fullDateAndTimeFormatSecond. That means the input is probably a full ISO 8601 timestamp, not a bare year-month-day, and the name invites someone to "fix" it into a day-only parser that would drop the time. Renaming it getDateFromISO8601String states what it actually expects. FloatUtils.converStringToFloat is a plain typo, so I'm correcting it to convertStringToFloat in the same pass.

I'm doing a rename and not adding a second helper alongside the old one, because two parsers with overlapping meaning would leave callers unsure which to use. The call sites pass the same getters and keep the same output formats, so the displayed text here should stay as it is. Because the old names disappear, every caller has to move together: this file plus the membership, product, order and bill adapters, including the lease start/end in BillListAdapter. Anything else still calling the old names needs a look, or the build fails. A test should pin down that a sample server timestamp parses to the same Date as before, hours and seconds included, and what a null input returns.